In the logout flow of the settings presenter, the observable holding the MQTT call is named `courseList`. That name hides the call's real role, which is notifying the MQTT side of disconnect during logout. The name should say what the call does, and it should match the sibling settings presenter, so the flow reads correctly.

Right now SettingPresenter builds the logout flow by calling `mqttService?.getCourseList(map)`, which falls back to an empty string on error or when the service is null. It zips that with `userService.logOut`, and `combineResults` ignores both responses and returns an empty `BaseResult`. The local is called `courseList`. In a logout flow that name misleads a reader into thinking course data is fetched and used, when really the call only tells the MQTT side that the client is leaving. The other settings presenter, PPresenterSetting, is being brought to the same naming with `mqttDisconnect` and `logout`, so this file should match it.

I am only renaming the local variable and its use in `Observable.zip`. I am not renaming the service method `getCourseList`. That is an API name, and it is probably called from elsewhere, so changing it would reach beyond this cleanup. Behaviour stays the same: the same error fallbacks, the same schedulers, the same combined result. A test only needs to show that logout still notifies the view once both calls have answered, including when the MQTT call fails.